When project details are requested for an ID that doesn't exist, such as "p9", the details screen stays in the loading state forever. If the project lookup fails, loading should stop so the screen doesn't show a spinner that never ends.

In ProjectDetailsViewModel, loadingState is set to true when the fetch flow starts and set back to false only in onEach, so it clears on the first emitted project. The existing comment says so directly: if the flow fails or completes without emitting, loading stays true. A missing ID like "p9" probably makes the repository flow throw. The exception then goes past onEach and out of collect, so loadingState is never reset.

I'll add a catch operator after onEach that sets loadingState to false. I prefer it to wrapping the collection in try/catch because it fits the existing operator chain. It also handles upstream failures without touching successful emissions. The completes-without-emitting case is still open, and I'll update the comment to say so. The test should use SAMPLE_DATABASE, call fetchProject("p9"), wait for idle, and assert that loading reads false.